The Rx consumers that update screens from emitted values, including the big switch-based consumer for the practice-note, one-to-one, oral-practice, teacher-change and appraise screens, have to cast every `getBinding()` or `binding` result to its concrete view-binding class before touching a view. These casts repeat on nearly every line, hide the real work and can silently go stale when a layout's binding class changes. The screens should expose their bindings with the right type so callers can use views directly, with exactly the same visible behaviour as today.

Most branches of the consumer's switch cast `this.target` to a screen or cell type, then cast that object's binding again before using a view. For example, `PracticeNoteActivity` goes through `ActivityPracticeNoteBinding` to reach `editText` and `completeContentTextView`. `OneToOneMainFragment.binding` goes through `FragmentOneToOneMainItemBinding` to reach `emptyTextView`. The `TeacherAppraiseActivity` in the default branch goes through `ActivityTeacherAppraiseBinding` to reach `simpleRatingBar`. The casts exist because the accessor is probably declared with a generic or base binding type, and the caller has to narrow it every time.

I want the narrowing to happen once, where each activity, fragment, dialog or cell declares its binding type, not at every use. The base classes are probably made generic over the binding type, or the subclasses override the accessor with a narrower return type; I still need to check which approach those files take. After that, each call site can read the typed binding straight off the target. The other way would be to keep the casts and hoist each one into a local variable per branch. That tidies things up a little, but the unchecked narrowing would still be repeated in every consumer in the project, so I prefer to fix the declarations.

Runtime behaviour should not change. Every branch writes the same values: the same text, the visibility codes 0 and 8 in cases 5 and 12, 0 and 4 for the king-teacher tag, the same `setPosition(2)`, `setCurrentItem(pageIndex, false)` and `setRating`, the same `finishRefresh` and `finishLoadMore` pairs, and the same Chinese labels for the best-practice type. The default branch still catches every kind outside 0..28, not only 29. Case 2 still only calls `notifyDataSetChanged` on the recycler adapter if one exists. The image-loading try block in case 1 is unchanged apart from how `picImageView` is reached.

One edge case is worth thinking through. At the moment a wrong binding type would throw at the explicit cast. With a generic accessor the compiler probably adds the same check itself, so a mismatch still fails at the same point. With a properly typed declaration, a mismatch should become a compile error instead. The outer casts of `this.target` and of `obj` stay as they are, so a consumer wired to the wrong kind will still throw `ClassCastException` just as it does now.

This is not limited to one file. The sibling consumers follow the same pattern and need the same cleanup, and so do their `getBinding2()` callers. Those include the note consumers for completion, expansion, title and question or save time, and the switch consumer for the write-question, study-card and belle-dor screens. Every screen that a consumer targets needs its binding typed before its call sites compile. The binding imports used only for casting probably become unused and should be removed.

For tests, I want to pin down the observable results for a representative set of kinds. Kind 5 and kind 12 should show the empty hint only for an empty list. Kind 8 should switch the king-teacher tag between visible and invisible. Kind 9 should hide the China-time view when the string is blank. Kind 17 should map each best-type index to its label. The refresh kinds should finish both refreshing and loading more. An unknown kind should fall through to the rating update. A clean compile with no remaining binding casts in these consumers is the main guard.